The accounting handler's getChargeCodeHandlers and getCostCenterIdHandlers give back untyped lists, so every caller, this modify test included, has to cast each element it fetches. The lists should carry their element types, so callers get ChargeCodeHandler and CostCenterIdHandler values directly and the compiler checks them.

Right now the test pulls the second entry from getChargeCodeHandlers() and the first from getCostCenterIdHandlers() on the accounting handler. It wraps each in an explicit cast before handing it to removeChargeCodeHandler or removeCostCenterIdHandler. The casts are needed only because those getters probably return raw lists. So the element type goes unchecked until runtime, and a wrong entry would show up as a ClassCastException.

I'm changing the accounting handler so those getters return lists typed as List<ChargeCodeHandler> and List<CostCenterIdHandler>. The backing fields probably need the same parameters, and that still needs checking. Once that's done, the casts in this test go away and the get calls assign straight to the typed locals. I'd rather fix the source than keep the casts or add @SuppressWarnings, because every other caller of these getters gains the same compile-time check. Other callers should still be looked at for leftover casts. The test's behaviour must not change: after the same removals, the dumped document should match what it produced before.